The preset-saving page should sit under the back-navigation page base, not the favorites tab base, so that it behaves as a page the user returns from. It should also take PresetItem from the shared preset package that the other preset pages now use, keeping the preset code consistent.

PubPresetFuc currently extends FragTabFavoriteBase and imports PresetItem from presetmodel. It only shows the device's preset slots in a PresetPopup and saves the current PresetModeItem into the slot the user picks. That is a plain back-navigable page, not a favorites tab, so FragTabBackBase is probably the better fit. The PresetItem class is moving to a package named preset, where it has public fields such as name, address, sourceType and isRadio, plus isPresetSet(). The sibling runnables and callbacks switch their import the same way, so keeping presetmodel here would leave this file on a class that is going away.

I still need to check whether PubPresetFuc uses any member that only FragTabFavoriteBase provides. If it does, that call has to be redone against FragTabBackBase. The switch should also be checked for how it changes what PageNavigator does on back. A test should confirm that picking a slot still writes the item, and that going back leaves the page properly.